The piggy-goal edit screen, the piggy-bank goal presenter, the product-selection presenter, the dashboard edit dialog listener and a small provider class all reach into unrelated screens' packages (goal add-money, savings-account maintenance, QR payment, public transport, change password and others) just to read a `$Seed` value. Those references tie the goal and product code to features it has nothing to do with and stand in the way of a clean build. I want these classes to stop depending on those other screens, while frame selection, labels, formatted amounts and error callbacks keep working as they do today.

Right now, each place that calls a static `dispatch` helper, such as `FrameItem.dispatch`, `EditGoalController.dispatch`, `ProductModel.dispatch` or `CreditCardModel.idOf`, first collects a handful of ints from various seed holders. Some of those ints come from nested `Seed` types on host activities in other packages, such as `GoalAddMoneyHostActivity$Seed`, `MaintenanceSavingsAccountActivity$Seed`, `QrPaymentHostActivity$Seed` and `PublicTransportHostActivity$Seed`. These are imported by a name that contains `$`. That form is unclear to me, and I doubt it resolves reliably as a source import. Even if it does, it makes the piggy-goal and product code depend on the QR, transport and password screens for nothing more than an int.

Judging by the calls, the real selector is the pair of large constants passed alongside the seeds, for example 1146292028 with -1146292022, or -813432803 with 813432806. The dashboard listener even notes that its pair, 523328873 and -523328868, sums to 5. The seed ints look like passengers. In `EditPiggyGoalActivity` the same `GoalAddMoneyHostActivity$Seed.value()` is read twice into a single `EditGoalController.dispatch` call, once stored in `i13` or `i23` and once inline. That suggests nothing downstream needs those two values to differ or to carry meaning. So I plan to replace every read of these foreign seeds with a literal 0 and drop the imports. Seeds that live alongside the callers stay untouched: `CounterSeed`, `AccessSeed`, `ExecutorSeed`, `IntentExtraSeed`, `PropertySeed`, `SegmentSeed`, `RetrySeed` and `LayerSeed`.

I considered an alternative: adding small local seed holders that return the same values, so the call shape stays identical. I'm rejecting it because it only moves the indirection around. It also keeps the impression that the value matters. A plain 0 states what I believe is true, which is that the argument is inert. I'm also keeping the local variable names like `maintenanceSeed1` and `i32` rather than restructuring, so the change stays narrow and argument positions can't slip.

The risk I need to check before trusting this is whether any `dispatch` or `idOf` implementation actually branches on, or mixes in, one of these arguments. If one does, 0 could route to a different case or produce a different key. I'll read each target's handling of the argument position that now receives 0. In `EditPiggyGoalActivity` this matters most for `FrameItem.dispatch` with 1146292028. The comments say frames are matched by that long value, so the id computed while iterating has to equal the one passed to `controller.select`. Both sides now pass 0 in the same slot, which keeps them consistent with each other, but they must also stay consistent with any id computed elsewhere.

The same substitution is needed everywhere these types are referenced. In `PiggyBankGoalPresenter` that covers the amount formatting, the product-item building, the goal/fee comparison and its longValue. In `ChannelIteratorHolder` it covers the view-error helpers and the payment-options call, in `Provider` the `savingsSeed`, and in `EditDashboardClickListener` the `write` value. Other files may still import these seeds, so I'll search the whole project for the `$Seed` imports until none remain.

A test should pin down behaviour, not just compilation. Selecting a frame in the edit screen should still highlight the frame whose id matches `currentFrames`, and the frame label should still be produced. In the presenter, an empty product name should still fall back to the default name, and the formatted amount and the exact goal-versus-fee double comparison should be unchanged. The product-selection error paths should still hide loading before reporting on an odd counter sum, and should still return the same `BaseView`.